The attendance screen misbehaves when things go wrong. If marking attendance fails, for example because there is no connection, the app still remembers the attendance type and time as if the punch had been recorded. The user then sees a raw exception string instead of a plain message. The screen can also crash when a date cannot be parsed, when no location has been stored yet, or when no address is found for it. Attendance should be remembered only once the server confirms it, and these cases should fail quietly. The attendance endpoints should be reached over https, like the rest of the app.

Right now the background task that posts attendance writes ATT_TYPE and ATTENDENCE_TIME into shared preferences and commits them before it builds the request. Any failure after that point is therefore invisible to the local state: the connection can drop or the server can answer with something other than "success", and the app still believes the punch went through. When the request throws, doInBackground returns e.toString(), and that raw text ends up in front of the user. The fix is to move the preference writes into the branch of onPostExecute where response equals "success". The writes then happen on the main thread after confirmation, and edit and childselct should still be reachable there, though I want to confirm edit is a field and not a local. One side effect is that getCalender() is now read when the reply arrives, not when tracktime is sent, so the stored time can lag the sent one slightly. I accept that. On failure I return "Internet Connection Problem". I still need to check that onPostExecute shows that string sensibly, because it will not parse as JSON.

The other problems are crashes. The method that computes the time difference parses two dates inside a try that only prints the exception, then calls getTime() on both. If either parse fails, that is a null dereference, so I return an empty string when date1 or date2 is null. In the location dialog, addresses.get(0) throws when the geocoder returns an empty list or when there is no stored location. The catch only handles IOException, so I widen it to RuntimeException as well and let the dialog open with empty fields. setUpMap calls Double.parseDouble on stringLatitude and stringLongitude. Those can be null, and parseDouble on null throws, so I skip the marker and camera move in that case and leave the map blank.

I prefer these local guards to something broader, such as blocking the dialog until a location exists. The dialog is still useful without a fix, and the empty fields make the gap obvious to the user.

Both URLs in this file move from http to https, matching the other screens that are switching over. ServerAddress.url still wraps them, so I should check that it passes the scheme through unchanged. Tests should check four things. A failed or non-success response leaves ATT_TYPE and ATTENDENCE_TIME as they were, and a "success" response updates them. An unparseable date gives an empty string rather than a crash. With null coordinates, both the dialog and the map open without throwing.